The login SDK remembers accounts, including saved passwords, in a plain text file under a fixed path on shared external storage. Any other app with storage access can read that file, and nothing but the SDK ever uses it. I want the remembered-account list kept in the app's own private storage, out of reach of other apps. Saving, listing, re-saving and deleting accounts, auto-login from a remembered account and the "is this account saved" check should all keep working as they do now. The tests should clean up and check the new location, and confirm that nothing is written to the old shared path.

Right now LoginInfoUtils holds two static File fields built from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH. The reading methods, getLoginInfoFormSDCard and getStrFormSDCard, and the writer, addStrToSDCard, all go through those fields. getLoginInfoFormSDCard and the writer create the directory with mkdirs before touching the file, and the error logs print Constants.ACCOUNT_FILE_PATH. The problem is the location: the file sits in shared storage, and it holds passwords in readable form.

I'll resolve the file against BaseInfo.gContext.getFilesDir() with a fixed name. I'm using a small method that builds the File on every call rather than a static field. A field would be evaluated when the class loads, and gContext may still be unset then, so it would capture a null context or a stale one. Building the path lazily also fits the tests, which assign BaseInfo.gContext before each run. The app's files directory already exists, so the mkdirs calls can go. The log messages should print the resolved file path instead of the old constant. The public method names containing "SDCard" stay as they are, because callers depend on them. Any call now needs gContext to be set, and the callers I know of probably already do that first.

Every test that deleted the file at Constants.ACCOUNT_FILE_PATH to start clean now has to delete the file in the application's files directory instead. Otherwise state carries over from one test to the next. Some tests then no longer use Constants and need their imports adjusted. I'll also add a test that saves an account with a password and checks two things: that nothing exists at the old shared path, and that the password reads back from the stored list. That pins down both the new location and the round trip.